A splash ad's served clickable hot area (full_click_list) can carry fractional values such as 12.5 or 50.5. The parsed native model appears to lose the fractional part, which shifts the region that accepts taps. The model should keep the edges exactly as served.

AxNativeModel reads full_click_list from the ad JSON into edge fields such as left and right, and these feed the region-click view. The test compares them as floats, yet a value like 12.5 probably comes out as 12. My guess is that the list is read through an integer accessor or cast somewhere before it reaches the fields. That needs a look in the constructor's parsing. The fix is to read each entry as a double and store it as a float, not to round it. Rounding would still move the edge, just by less.

Whole numbers like 10 and 60 in the same list must still parse. The existing tap tests in RegionClickTest cover the view's behaviour. So I add a model-level test that builds an AxNativeModel for AdFormatEnum.SPLASH from the JSON {"full_click_list": [12.5, 10, 50.5, 60]}. It asserts that left equals 12.5 and right equals 50.5 with zero tolerance.